The grayscale conversion that FlattenAlphaCommand uses for 16bpp grayscale-with-alpha images lives in an internal helper class named only `G`. That name tells a reader nothing. The conversion should sit in a clearly named shared imaging utility, so the flattening behaviour stays the same but the code is readable and maintainable.

When FlattenAlphaCommand handles PIXEL_16BPP_GRAYSCALE_ALPHA, it turns the fill `_color` into a single gray byte. It calls `G.colorToGrayscale`, builds an 8bpp grayscale AtalaImage filled with that value, and overlays the input onto it. The name `G` gives no clue what the class holds. ImagingUtilities already exists in the internals package and holds related pixel-format helpers. I'm giving it a `colorToGrayscale(Color)` that uses BT.601 weights (299/587/114 with +500 rounding, divided by 1000). Callers then depend on one descriptive home instead of a cryptic one.

The new method should return the same values as the old `G` version. I still need to compare `G`'s formula before relying on that, because the flattened output must not shift. Black and white should map to 0 and 255. Other callers of `G.colorToGrayscale` probably exist and need the same switch before `G` can shrink or go away. A test should pin the gray value for known colours, for example pure red giving 76 and white giving 255.